LatestActivitiesDialog should be opened from any support-library FragmentManager, the same way the other bottom sheets now are. Its show overloads only take the project's own SupportFragmentManager, and the peek-height call in its sheet setup goes through an unclear method name instead of the standard BottomSheetBehavior API.

Today both static show overloads take a SupportFragmentManager, and the two-argument one forwards to the three-argument one with a null listener. In the sheet setup, after the bottom sheet callback is attached, the code calls bs.ˊ(...) with ViewUtils.getPeekHeight(getContext()). That method name is unclear and does not match BottomSheetBehavior's public API. BaseBottomSheetDialog now extends BottomSheetDialogFragment, and its show takes an android.support.v4.app.FragmentManager. This dialog has to follow, or its signatures no longer line up with its base class.

I'll import android.support.v4.app.FragmentManager and change both overloads to take it, keeping the null-listener delegation as it is. The peek height becomes a call to setPeekHeight with the same getContext()-based value, the form ShareDialogFragment also uses. I probably also need to check callers that still pass SupportFragmentManager. A test should open the sheet through a FragmentManager and check that the behavior's peek height equals ViewUtils.getPeekHeight for the context.